The notification list screen has drifted from the rest of the app. It still references the old generated binding and the old back-navigation click listener from packages the other screens no longer use. Meanwhile its observer already treats the fragment's binding as the shared group-plus-recycler layout binding. The screen should build and behave consistently with the other fragments: back navigation works, and the empty state shows correctly.

Today NotificationListFragment is typed on FragmentNotificationListBinding from the bare databinding package. It wires its toolbar navigation through dialog.DialogClickListener. NotificationListObserver, though, casts stateFragment.getBinding() to BaseGroupRecyclerBinding before toggling recycler and group visibility. The observer also no longer consults a switch map on this fragment; it compares the pagination directly against Pagination.START_EMPTY. With the fragment still typed on the old binding, that cast probably fails, either at build time or as a cast error at runtime. The other fragments in this group already use app.dialog.ViewClickHandler for the toolbar.

So I retype the fragment on app.databinding.BaseGroupRecyclerBinding and swap the listener for ViewClickHandler(this). I am not adding an adapter layer to keep the old binding. The layout still needs a look to confirm that the toolbar, recycler and group ids match what the fragment reads. showContent keeps its logic. I also add a companion DEFAULT_INDEX of 0, as I do in VisitHistoryTicketFragment.

A test should check two things. A START_EMPTY state must hide the recycler and show the group; showContent must do the reverse. Tapping the toolbar navigation must still leave the screen.